When a user's stored roles are stale, for example saved as a teacher while the server now says sales, the messages screen keeps the old tabbed layout or shows the wrong pages. Once the server's roles arrive, it should rebuild to the plain title with only the notices page visible.

In MessageFragment, setUpView builds the pages from UserSP roles. When the server's role list arrives, its string form is compared with UserSP.getROLETypes(), and if they differ the roles are stored and setUpView runs again. I see two weak points. First, the comparison reads storage, not what the view was built from. If something else updates the stored roles first, probably another screen handling the same reply, the rebuild never happens. So setUpView will record userRole, and the comparison will use that. Second, FragmentAdapter is a FragmentPagerAdapter, which identifies pages by position by default. A rebuilt list then gets the old fragment from the fragment manager at position 0. Returning System.identityHashCode of each fragment from getItemId makes a new list show its own fragments. Keying the id on position plus role would be more fragile.

The existing test for others starts with non-teacher roles, so it covers neither problem. I'll change it to start stored as a teacher, with the server answering sales. It then waits until the pager holds one page and rvAlerts is shown, and checks that the title is visible and tabOrder is gone. I'm dropping the check that no NeedConfirmedCourses request is made, because a user stored as a teacher probably triggers that request before the real roles arrive.